When HTTP sync is configured for background location, stored locations are not uploaded on their own as new fixes arrive. The configured sync threshold and sync interval should decide when an upload happens. Once enough unsynced locations are stored and the interval has passed, they should be sent automatically, so users don't need to trigger a sync themselves.

Right now, when a location update arrives, the receiver stores the location and emits it to listeners, and that is all it does. Nothing looks at the sync options at that point. I want the manager to do that check, and I want the receiver to call it after every update. The check reads the configured sync options and leaves if there are none. It compares the time since the last automatic sync against syncInterval, which defaults to 0. It then counts the stored unsynced locations and compares that against syncThreshold, which defaults to 1. If both conditions pass, it records the time and hands syncStoredLocations to the existing syncExecutor, so the network call never runs on the receiver's path. A failure is only logged, because the locations stay unsynced and the next update can try again. I set the timestamp before the upload runs, so a burst of updates inside the interval does not queue duplicate uploads.

The tests need to change to match. In the sync test I set the threshold to 2. The single early location then follows the test's existing path, and feeding two more should produce exactly one new body that carries both locations. That pins down both the threshold and the batching. In the failed-sync test I set the threshold to 10, which is probably high enough that an automatic attempt won't interfere with what the test checks, namely that the stored locations are kept for the next run.